Matching a CSS selector against an XML/HTML tag mishandles the general sibling combinator (~). Today the "~" token is accepted, but the part before it is then looked for among the tag's ancestors rather than among its earlier siblings, so rules like "h1 ~ p" match the wrong elements. The matcher should follow CSS semantics: the preceding compound must match some earlier sibling tag.

The matcher walks the selector's elements from last to first, keeping a currentTag plus the flags strictMatch and adjacent. When the combinator is "+", it sets adjacent. On the next step it looks at the nearest previous sibling tag, skipping non-tag nodes, and that one step must match strictly. A space moves up through parents. "~" currently falls through the combinator checks without setting any state. So the next step behaves like the default ancestor search, which is probably wrong for every "~" selector. I add a sibling flag that "~" sets. It uses the same previous-sibling walk as adjacent, but it does not force strictMatch. Because the do/while loop then clears strictMatch after a failed candidate, the search can keep stepping back through earlier siblings until one matches. I reset sibling once the step's loop has found its match, so it cannot leak into later steps.

I'm reusing the existing branch rather than writing a separate loop. That keeps the non-tag skipping logic in one place. It's also worth checking that running out of previous siblings returns a non-match and does not fall back to the parent. Tests should cover "a ~ b" matching when a is several siblings earlier with text between. They should also cover no match when a is only an ancestor, and chains mixing "~", "+" and descendant combinators.